Calls on the pull-to-refresh layout across the app use short, meaningless method names (mc, md, me, I, L, a), so nobody can tell from HomeFragment and similar screens when a refresh ends, when load-more ends, or when paging stops. Make these calls readable through the layout's descriptive methods, with paging and refresh behaving exactly as they do now.

In HomeFragment, setup calls refreshLayout.I(true) after the header and footer are set. When hot goods arrive, fewer than 10 items triggers me() and otherwise md(). showPageState calls mc() before resuming homeAdapter, whether the load succeeded or failed. From how they are used, mc ends a pull-down refresh, md ends a load-more, me ends a load-more and marks no more data, and I(true) enables refresh. I switch each to the layout's descriptive method: setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I treat these as the same operations, not new logic, so the under-10 rule and the ordering stay as they are.

The same short calls appear in other screens: brand list, new-user goods, auth goods, footprints and fashion. Those also use L(false) for setNoMoreData(false), and a(...) for the header, footer and refresh listener. I update them together so the names match everywhere. I still need to confirm the layout type really exposes these methods. A test should check that a home load with fewer than 10 goods shows the no-more-data footer, that 10 or more lets load-more continue, and that the refresh indicator stops on error as well.